In the post-trip card list, the "explore trips" and survey sections sometimes stay hidden even when they should appear. A card without them scrolls away, and the reused view then shows a card that has them. Each card's visibility should match its own content.

PostTripRenderer binds into a recycled view. When the explore-trips condition fails, it sets cvExploreTrips and ibExploreTrips to GONE. The other branch only attaches the click handler and never resets visibility. So a view that once rendered a card without explore trips stays GONE when it is reused for a card that has them. The survey block has the same problem. For US, CA and UK markets it wires the cvSurvey click but never makes tvSurvey or cvSurvey visible. The hiding logic for other markets is probably below this point, though I still need to check it.

The fix is to set every state explicitly in both branches: VISIBLE wherever the section applies, alongside the existing onClick. That beats resetting all views at the top of bind, because the branches stay self-contained. A test should bind a hidden-case item and then a visible-case item to the same binding, and assert that both pairs of views end up VISIBLE.